The WeChat share callback handler no longer fits the launcher's task contracts: the interface it implements is gone, so it does not build and the dispatcher cannot run it. It should run as an ordinary headless job, keeping its current behaviour unchanged.

Today WeixinIntentHandler implements LayerLauncher.IntentHandler and does its work in handle(Context, Intent, IDispatcherCallback). It looks up the live sharer with WeixinSharer.peekInstance() and passes the intent on only when one exists. Otherwise, as its comment says, the intent is dropped silently and the callback is never invoked. LayerLauncher now only declares two kinds of task: LayerTask for screens and ExecuteTask for headless jobs. ExecuteTask's run takes the same context, intent and callback arguments. This handler uses no host activity, so it is an ExecuteTask, and only the interface and method name change.

I could keep a small IntentHandler shim and adapt it. But SdkDispatcher.execute probably expects one contract, so a second one would only add indirection. I am keeping the class name so that whatever registers it needs no change. Any callers that still call handle() need a look. A test should check that a dispatched intent reaches run, and that with no live sharer the callback still never fires.